Several view model factories, including the profile information one, still take a provider typed to UserRepository2. That name is unclear and does not say what the type is for. The repository should be known as AccountRepository across the profile, sign-in, sign-up and profile-completion factories, so injection wiring reads clearly and everything refers to the type consistently. No behaviour should change.

ProfileInformationFactory today holds three providers: a UserManager under the field settingsRepository, a UserRepository2 under profileRepository, and the App. The same UserRepository2 type appears in ProfileFactory, SignViewModelProvider, PhoneSignUpPresenterFactory, SignInByMailPresenterFactory and CompleteProfileViewModelFactory. The trailing "2" suggests a duplicate or interim class, and it tells a reader nothing about what the repository holds. The class itself is being renamed to AccountRepository in the repository package. Every import, field type, constructor parameter and static create parameter that mentions it has to follow, or the build breaks.

I am keeping this to a type rename only. Field names like profileRepository and sessionManagerProvider stay as they are, and so do parameter order and the create signatures apart from the type. That way the rename cannot quietly reorder arguments at call sites. The mismatched field names could be tidied later, but that belongs in a separate change. I still need to check the repository class itself, the view model constructors that receive it, the Dagger modules and any tests for leftover references. A compile plus the existing view model tests should confirm the wiring is intact and each factory still hands the same instances to its view model.